The schema classes that map entities to SQLite tables and to the server's JSON fields do not agree on what they call the same things. One class uses columnMap and remoteMap, another columns and remoteFields; one checks the entity type with checkEntity, another with checkType. Table creation goes through a call named deleteWhere even though it runs CREATE TABLE and CREATE INDEX statements. This makes the classes hard to read and easy to get wrong. The datetime attribute schema should use the shared, consistent naming, with the same columns, server field mappings and table definition as today.

Today this schema's constructor fills two maps. columnMap ties each entity field to its local column: most names are kept as they are, syncId goes to uuid, syncTaskId to sync_task_id, the assignTo fields to snake_case columns, and defaultValue to the column named "default". remoteMap ties fields to server JSON names: sync goes out as lastModifiedDate and syncId as id. id and syncTaskId have no remoteMap entry, so they never leave the device. createTables passes two statements, CREATE TABLE and a label index, to sqLiteDatabase.deleteWhere. writeValue and readValue each begin with checkEntity(object) and then cast to DataDictionaryFeatureAttributeDatetime.

The trouble is naming, not behaviour. Sibling schemas use other names for the same ideas: AttendanceTimeTable has columns and remoteFields, and DataDictionaryPointTable calls checkType. Sending DDL through something called deleteWhere is simply misleading. The other schemas are moving to one vocabulary: aliasMap for field-to-column, descriptionMap for field-to-server-field, executeSql for running raw statements, and castTo for the type guard. This class has to follow, because the base names it relies on probably no longer exist once that happens.

I could add compatibility aliases in the shared base so this file keeps compiling unchanged. But that keeps the confusing names alive, and mixed usage would carry on. Renaming at every call site is mechanical and leaves a single clear meaning. So I change this class directly, the same way the sibling schemas change.

Every map entry must stay identical. The key and value pairs must not move, and the defaultValue-to-"default" mapping must survive along with its comment. The asymmetry matters as well. id and syncTaskId must appear only in aliasMap, so the constructor's Javadoc should now say descriptionMap instead of remoteMap. The comment in writeValue says its keys match the column map, so it should name aliasMap. The SQL strings stay byte-for-byte the same. That includes the table name spelled data_dionary_feature_attribute_datetime, which has to keep matching getSchemaName. The CREATE TABLE has no IF NOT EXISTS, so rerunning it will still fail, exactly as before; the label index does use IF NOT EXISTS. In writeValue and readValue, castTo's return value is ignored and the explicit cast remains. I still need to check that castTo rejects a wrong type the same way checkEntity did, rather than just returning something.

Other files change with this one. The numeric, point, video and attendance schemas move to the same names, and the store interface probably needs executeSql where deleteWhere was used for DDL. I should search for any remaining columnMap, remoteMap, columns, remoteFields, checkEntity or checkType uses, because one missed subclass would stop compiling. I also need to confirm that the real deleteWhere, if it still exists for actual deletes, is not touched by accident.

A test should pin down that aliasMap and descriptionMap hold exactly the same entries as before. In particular, syncId maps to uuid locally and to id remotely, sync maps to lastModifiedDate, defaultValue maps to "default", and id and syncTaskId have no description entry. It should run createTables against an empty database and check that the table and the label index both exist. It should round-trip an entity through writeValue and readValue and get equal fields back. Finally, it should pass a wrong object type to writeValue and confirm it is rejected.